The Java layout code reaches Compose through two separate bridge objects. Padding, width, height and text go through ComposeInterop. Default minimum size, fixed size, clickable, graphics layer and PaddingValues go through ModifierInterop. Call sites such as the language-selection buttons, icon boxes, phrase cards, the animated scale/fade layer and the card click handler pick between the two with no clear rule. I want a single bridge that covers all of these helpers, so callers use one place and the conventions for defaults and masks stay consistent. Rendering and behaviour must stay exactly the same.

ComposeInterop already wraps several foundation calls as @JvmStatic functions that take plain floats and convert them to dp, for example padding(all) and the six-argument padding used by PhraseCardContent. The other modifier helpers live in ModifierInterop, and call sites mix the two. I plan to give ComposeInterop the missing helpers with the same names and parameter orders as the ModifierInterop ones: defaultMinSize, size, clickable, graphicsLayer and paddingValues. That way each caller only needs its class qualifier changed and nothing else, which is less risky than renaming or reshaping the arguments.

The callers depend on some exact semantics, and I need to keep them. ContentLambda passes Float.NaN as the second bound to defaultMinSize, and its comment says this leaves the height unset so only the minimum width is fixed. Plain NaN.dp should preserve that, so I will not clamp or filter the value. Both clickable and paddingValues take a default mask. For clickable, bit 1 forces enabled to true and bit 2 forces the label to null. CommonHelpers passes 7, which sets both bits, so the false and null it passes in are overridden and the click is enabled with no label. For paddingValues, bit 1 zeroes horizontal and bit 2 zeroes vertical. Callers pass 2 with 0 vertical, so the result is horizontal-only padding. graphicsLayer forwards scaleX, scaleY and alpha and leaves every other layer property at its Compose default.

Every ModifierInterop call site has to switch over: ContentLambda, ComposeLambda3, PhraseCardContent, CommonHelpers, PictureScreenLambda, LanguageSelectionContent and ComposeLambda. Other callers may exist, so I need to search the project for them. Whether ModifierInterop can then be deleted depends on whether anything still uses it, and that still needs a look. LanguageSelectionContent casts the result of paddingValues to PaddingValuesImpl. The PaddingValues(horizontal, vertical) factory probably returns that type, but I should confirm it.

Tests should check several things. defaultMinSize with NaN height should constrain only the width. clickable with mask 7 should give an enabled node with a null label, and with mask 0 it should respect the passed enabled flag and label. paddingValues with mask 2 should report zero top and bottom padding and the given start and end padding. graphicsLayer should apply the given scales and alpha.